Across the live-room code, the check for which voice/video stream flow to use compares `voiceVideoType` against a bare `2` in many places. Readers cannot tell what 2 means, and the scattered literals can drift apart if the value ever changes. The checks should state the intent in a named, shared way, with no change in behaviour.

In MicSeatsComponent, both mic-seat event handlers check `event.uid == myUid && LiveRoomCacheInfo.voiceVideoType == 2` before calling `setSpeakerEnabled` with the bottom bar's `isVoiceMuted`. The same literal 2 appears in LiveRoomFragment, TeamPkComponent and TeamPkItemView, where it decides room-id versus streamId requests, login, logout and muting. That value appears to select the Agora flow, so I'll compare against a shared `AGORA_TYPE` constant in `com.valsafen.common.model` and import it in every file that tests the type. I prefer one shared constant over a local one in each file, because the value is a cross-module protocol value. I'm not using an enum here, because `voiceVideoType` is stored as a plain number, and converting it would touch the cache and everything that reads it.

The constant must equal 2 exactly, or every branch flips. That needs checking where it is defined, and any other literal-2 comparisons in files I haven't touched still need a search. Behaviour should be identical: the `?: return` early exit when the bottom bar is missing stays as it is. A small test can check that `AGORA_TYPE == 2` and that the speaker path still runs only for the own uid.